The step history screen still loads its day, week and month history through the step service accessor on LogicServices. This no longer lines up with how other screens reach the logic layer. The history loads should go through the step manager, so the screen is consistent and keeps working as the service-based access goes away.

Today loadDayData and loadWeekData in StepHistoryActivity each show their labels and a loading indicator, while the month loader shows the week labels and a loading indicator. They then call getDBHistoryDataGroupByDay, getDBHistoryDataGroupByWeek or getDBHistoryDataGroupByMonth on LogicServices.getInstance().getStepService(), passing the activity as the callback. Other screens already reach this layer through manager accessors, for example getUserManager().getLoginUserId() in the device melody screen. So the step data should come from getStepManager(). I will swap only the accessor. The method names, the activity argument and the label and loading calls stay as they are. That keeps the callback path into this activity unchanged.

I still need to check that the step manager exposes all three grouped queries with the same signatures. I also need to check that it delivers results to the same callback interface this activity implements. Otherwise the loading indicator may never be dismissed. A test should open the day, week and month views, confirm that each triggers the matching grouped query through the manager, and confirm that the loading state ends when data arrives.